ResourceResolver's coroutine-context branch is written against unclear type names (F0_2, ua.f_2.a_2) instead of the real kotlinx.coroutines and kotlin.coroutines types. Readers cannot tell what it checks, and it breaks wherever those aliases are missing. It should refer to the actual coroutine types.

ResourceResolver is a Function2 that switches on its `type` field. In one branch it casts the second argument to `ua.f_2.a_2` and returns the first argument unchanged unless that element is an instance of `F0_2`. Otherwise it goes on to treat `obj` as an optional Integer. That looks like the usual fold over a CoroutineContext that counts thread-context elements. The names make that hard to see and tie the file to types whose meaning is unclear. The types the logic means are `CoroutineContext.Element` and `ThreadContextElement`, so I'll cast to and test against those directly, importing `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.ThreadContextElement`.

Behaviour shouldn't change. Non-ThreadContextElement elements still pass `obj` through, and the Integer handling stays as it is. The other places that use the `F0_2` or `ua.f_2` names probably need the same update, and that needs a look. A test should fold a context that mixes thread-context elements and plain elements, and check the count and the pass-through.